Failure callbacks in the upload and model code hand work to the UI thread through several different helpers, some with unclear names such as e_2.a. We want one recognizable main-thread dispatch used everywhere, so these callbacks are easy to read and behave consistently.

In AvatarUploadCallback.onFailure, the code logs the message through b_2 and then posts a lambda through e.a.a.a.a.e_2.a. That lambda fetches the view with ProfileEditPresenterImpl.getViewForError(presenter) and calls onUploadFinished on it. The helper's name says nothing about what it does. ComplaintModelImpl and FeedbackModelImpl use the same e_2, and Application.showToast uses a separate ActionRunner. The upload callback arrives off the main thread, so whatever replaces e_2 must still post to the UI thread.

I'm standardizing on the Genius kit's Run.onUiAsync. It clearly posts asynchronously to the UI thread, and Application.showToast can move to it as well. The lambda body and the logging stay exactly as they are. I only swap the dispatcher and add the net.qiujuer.genius.kit.handler.Run import.

I still need to check two things. First, that the genius-kit dependency is declared in the build. Second, whether other callers of e_2 or ActionRunner remain.

A test should simulate onFailure from a background thread and assert that onUploadFinished runs on the main looper.